The global controller config is always fetched from one fixed, hard-coded update address. Other network calls can point at a different server, but this fetch cannot follow them. It should honour the same server choice, so testing or alternate environments get a matching control file.

In GlobalControllerManager.initInstance I build the control-file URL as a fixed string with a "?timestamp=" cache-buster appended. I then hand it to AsyncHttpClient.get. Because the host is baked in, this request ignores whatever server selection the rest of the networking uses. I don't want to add a separate setting or branch here. Instead I route the base address through VellefenPlusApi.serverUrl, so the mapping from default address to active server lives in one place, and only the timestamp stays appended locally.

One edge case: I apply serverUrl to the bare path and add the query afterwards. That way, any rewriting it does never sees the query string. I still need to check how serverUrl treats this particular address, probably passing it through unchanged by default. A test should confirm the default URL stays equivalent and that an overridden server actually changes the request host.